The order screens open the payment page by passing a bare `1` as the order type to `PayActivity.start`. It is unclear what that number means, and it is easy to get wrong. Every "go pay" button should state the order type by name, with no change in behaviour.

In this fragment, the pending-payment branch (order_status 1, button tv_right_btn_one) calls `PayActivity.start(mActivity, 1, pay_order_id, order_price)` in two places: the header click handler and the item click switch. The same literal `1` also appears in OrderFragment, OrderWaitPayFragment, its Backup copy, OrderDetailActivity and OrderDetailWaitPayActivity. Nothing near these calls says that `1` means an ordinary order. A reader can't tell what it is for, and adding another order type later would mean hunting down every copy.

I'll swap the literal for the named constant `PayActivity.ORDER_TYPE_COMMON` at every call site, keeping the value at 1. A local constant in each fragment would spread the meaning around again, and an enum would force a change to the `start` signature. The pay_order_id and order_price arguments and the cancel path using order_id stay as they are. A test only needs to confirm that the constant equals 1, so the intent the screens send is unchanged.